In the points-record screen, pulling down to refresh acts just like pulling up. It requests the page after the items already loaded and appends, so new records never show up. A pull down should reload the first page and replace the list, so the newest entries appear at the top.

Right now both callbacks of IntegralRecordRefreshListener build the same IntegrationList URL. The pull-down one, a, computes the page as adapter.getCount() / pageSize + 1, so with a full page shown a pull down fetches the next page instead of fresh data. The fix for the request is simply to pass 1 as the page in a. It does not depend on the current count, so the division, and with it the non-zero pageSize requirement, drops out of that path.

Changing the request alone is not enough. The success listener calls updateIntegrals with the same count-based page number, so page-one data would probably still be merged as if it were a later page. It has to pass 1 when the header is showing, and I can check that through refreshList.isHeaderShown(). A test should fill more than a page of records, pull down, and then check that the newest record sits first and the count stays at one full reload.